In the FakeDetector list, rows sometimes come up too tall after a refresh or when views are recycled. They keep leftover space from an earlier, taller item in that position or in that view. Each row should be sized only for its current content, so the list does not show stray gaps.

The adapter keeps a heightCache keyed by adapter position. In onViewAttachedToWindow it looks up the holder's position and, when the cached height is above 0, applies it as the item view's minimum height. Two things go wrong. First, a recycled itemView keeps whatever minimum height an earlier bind gave it. If the new position has no cache entry, or its entry is 0, nothing resets the view, and the old minimum stays. Second, the refresh path clears the recycled view pool and calls notifyDataSetChanged but leaves heightCache alone. The reloaded page then inherits heights cached for different content at the same positions.

I'll reset the minimum height to 0 at the top of onViewAttachedToWindow, before the cache check, so every attach starts clean. I'll also clear heightCache next to the pool clearing in the refresh method, with the same null guard on adapter. The cache and the reset fix separate causes, so both are needed.

A test should scroll a list with mixed heights, refresh, and check that each row's minimum height matches only its own cached value, or 0 when there is none.